When a user enters a blank or overlong activation code, or the website rejects the code, the error message tells them to check their "Examplestore" website activation code. The site is Taostyle. Users should see the correct site name in every language.

Today `activate` rejects a trimmed key that is empty or longer than 1024 characters with an `IOException`. `failureMessage` handles a 400 or 403 status whose error code is `invalid_activation` with its own message. Both messages name "Examplestore", which is the wrong site. Both strings go through `UiText.t`, and the Chinese text itself is the lookup key. So I can't edit only these two literals. The English and French entries in the translation table are probably keyed on the same strings and need the same rename. Otherwise the new keys find no match and the Chinese text shows up untranslated in English and French. I'll check that table and update it in the same change.

Other messages in this file, such as the 409 conflict text, don't name the site and stay as they are. Tests should pin down a few things. With the language set to English, the blank-code message reads "Enter a valid Taostyle website code", for both null and whitespace-only input. `failureMessage` returns the Taostyle wording for `invalid_activation` on both 400 and 403. A 409 still gives the conflict message. A 403 without that error code still says nothing about whether the key is valid.